The Indicator helpers getCount, getExtent and getSpan store a sprite measurement in a local variable and then return or assign that variable on the next line. This adds nothing and makes simple lookups harder to read. They should compute and return their values directly, with no change in behaviour.

Today getCount divides the width of the indicator sprite by getExtent(index) into a local count and then returns it. getSpan does the same with the sprite height through a local span. In the extent == -1 branch of getExtent, the height goes into a local and is then copied into extent. Each of these temporaries is used exactly once. I want to return the expression directly, and in getExtent assign the getSpriteHeight result straight to extent. The divisor branch already assigns width / divisor to extent, and I leave it alone.

Nothing about the arithmetic changes. getSpriteWidth and getSpriteHeight still return 0 for an empty slot, so getCount still does an integer division and still has the same behaviour when getExtent yields 0. I am not adding a guard here, because that would change behaviour. A test only needs to check that count, extent and span are unchanged for a few indicator indices, covering both the divisor case and the -1 case.